TrapViewer compares PDU command codes against raw negative integers: -90 for an inform request, -92 for a v1 trap, and -89 for a v2c/v3 trap. It also starts its auth protocol field at a bare 20. Readers have to depend on comments to learn what these numbers mean, and the values can drift from the library's own definitions without anyone noticing. TrapParserBean, TrapBrowser, TableBean and the MIB settings model have the same problem. The viewer should use the SNMP library's named constants for command codes and the default auth protocol. Trap, inform and default-auth behaviour must not change.

Right now TrapViewer classifies incoming PDUs by comparing pdu.getCommand() with literal numbers. In the counting path, -90 increments informcounter, and -92 or -89 increments trapcounter. Two other places compute isInform as getCommand() == -90 so they can choose a display name by version. The authProtocol field starts at 20, and the only explanation for that number is a nearby name. A comment, "-90: inform request; -92: v1 trap; -89: v2c/v3 trap", is the only key to the codes. If a reader misreads it, or the library's values move, the viewer miscounts quietly.

The library already names these values. SnmpAPI has INFORM_REQ_MSG, TRP_REQ_MSG and TRP2_REQ_MSG, and USMUserEntry has NO_AUTH. Using those constants makes each comparison readable where it sits and ties it to one definition. Adding private constants inside TrapViewer would be the other option, but that just copies the numbers again, and TrapParserBean and TrapBrowser would still need the same values. So I import SnmpAPI and USMUserEntry and replace every literal. I leave the control flow exactly as it is: the if/else-if structure, the version switches, and the fact that an unrecognised command increments neither counter.

The risk is whether each constant really equals the literal it replaces. Inform must be -90, v1 trap -92, v2 trap -89, and NO_AUTH must be 20. I need to check those values in SnmpAPI and USMUserEntry before I change anything, because a mismatch would silently reclassify traps. Informs are a subtle case here. In the parser bean, the v2-trap branch also accepts informs, so both constants have to go into that condition. The old comment in TrapViewer stays useful as documentation, but the code should no longer depend on it.

The same cleanup belongs in TrapParserBean's command dispatch, TrapBrowser's inform check, TableBean's auth default, and the MIB settings model's security level, auth protocol and priv protocol checks. That way no literal codes are left behind. A test should feed PDUs with each command code through the counting path and assert the inform and trap counters. It should also assert that an unknown command increments neither counter, and that a freshly built viewer reports NO_AUTH as its auth protocol.